Creating the certificate VPN controller forces the server repository to be built straight away, even when the controller never needs it. The factory should give the controller the repository lazily, and supply the current server where it now supplies the database.

Right now `get()` resolves all twelve entries of `inputs` and casts each one before calling the `CertificateVpnController` constructor. So `ServerRepository` at index 2 is built every time the controller is built. Index 4 goes in as `Database`, which no longer matches what the controller needs. I'll pass `p[2]` itself, the `javax.inject.Provider`, so the controller calls `get()` on it when it first needs the repository. Reusing the provider that is already in `inputs` is simpler than adding a new wrapper type. I'll also cast index 4 to `CurrentServer`. I'll add a comment saying the provider is deliberately left unresolved.

I'm also dropping the casts on indices 7 and 10. That only compiles if the controller's constructor accepts those arguments as plain `Object`, since `get()` on the raw `Provider` returns `Object`. I still need to check that signature, along with the raw `Provider` parameter at position 2. I also need to confirm that whatever fills `inputs` really puts a `CurrentServer` provider at index 4. A test should check two things. First, building the controller does not call `get()` on the repository provider. Second, the controller's first real use of the repository resolves it exactly once.